Request handlers compare server result codes against bare integers such as 0, 26, 8 and 71. Readers have to remember what each number means, and the same value is scattered across many files. Every comparison should read as the named result it checks, with behaviour unchanged.

In DeleteIrKey the reply handler treats result 0 or 26 as success. The comment says 26 is rewritten to 0 on the event so listeners see success. A bare 26 does not say it means the data no longer exists on the server. The same literals appear in DeleteRoom, ModifyRoom, BaseControlDevice, the BLE user delete and the scene-bind presenter. I want all of them to point at one shared ErrorCode class rather than each file keeping its own private constants. That keeps the meaning of a code in a single place.

This is a pure rename, so the values have to match exactly. SUCCESS must be 0 and DATA_NOT_EXIST must be 26, and the other names used across the files must keep their old numbers too. Some literals stay for now, such as the 373 assignment in BaseControlDevice. A test should check that DeleteIrKey still treats both 0 and 26 as success, and that the ErrorCode values equal the old literals.